When whoever collects the flow from `asCacheableFlow` throws while handling a value, that exception gets caught by the flow's own error handling. A collector failure on the cached value is swallowed and the network fetch carries on. A failure on the fresh value is reported as a `CacheError` and emitted again. Collector exceptions should reach the caller unchanged.

Right now both `CacheSuccess` emissions run inside `try` blocks that catch `Throwable`. The cached value is emitted inside the block that reads and decodes the cache entry. The fresh value is emitted inside the block that runs the cloned call, decodes the response and saves it with `apiCacheDao.saveCache`. When collection is synchronous, anything the downstream collector throws surfaces at `emit`, so these catches treat it as our own failure. In the first block it is only printed and the network fetch still happens. In the second block we then call `emit(CacheError(...))` after the downstream has already failed. That breaks Flow's exception transparency, and the collector never sees its real exception.

My fix is to keep the `try` blocks around the work that can legitimately fail and do the emitting after each block. The cached value is held in `cacheResult` and emitted only when non-null. The fresh value is stored in a new nullable `freshResult` and emitted after the second block. Since `T : Any`, null can only mean we got no fresh result. The `CancellationException` rethrow stays as it is. `CacheError` is still emitted from the catch, but only for real fetch, decode or save failures. A test should pin two things: a collector that throws on the first `CacheSuccess` gets that same exception from `collect`, with no `CacheError` and no network call afterwards; and normal cache-then-fresh ordering is unchanged.